Parsed posts no longer line up with what the post screens read. The shared post model has moved to common fields: the comment list, the viewer list, the liked flag, a settings object and the user's name. The parser still fills the old post-only fields, so those screens probably see empty comments, no viewers, a wrong liked state and no settings. Please make the parser fill the fields the screens use, keeping the current rules for totals and "has more", name lookups and the unknown-user fallback. Posts without permission data should still get usable default settings.

Today the parser builds a Post and fills `likes` as a `LikeResult`, `comments` as a `CommentResult` and `likedByMe`. User names go into `displayName`. Post still extends `MediaBase`, and the model is dropping the `comments` and `likedByMe` fields and typing `likes` as `LikeList`. So this code stops compiling unless it moves to the names the screens now read. Those are `extra` for comments, `liked`, `media`, `settings`, and `name` on users. These probably live on the shared base, and that needs a look when I update the other callers.

Most of the work is renaming without changing behaviour. The likes list becomes a `LikeList`. Comments go into `extra` as a `CommentList` and are filled from the same "comments" array. The total and `hasMore` rule carries over as it is: `totalCount` comes from "commentCount" with 0 as the default, and `hasMore` is set only when the parsed size is strictly below it. The advert branch also reads "commentCount" into `extra.totalCount`, and "liked" into `liked`. I keep the name rules the same too. In the meta path a blank name is always replaced by a lookup, and a non-blank name is replaced only when the other lookup returns something. In `parseUser`, a valid user takes the contact name when `useCc` is set and falls back to "nickname" if that is blank. An invalid user gets `User.UNKNOWN_USER.name`.

The new need is that the screens read the likers as viewers and the permission as the post's settings. I could map these on each screen. Deriving them once in the parser keeps every consumer the same and keeps the parsing rules in one place. Placement matters. `parseExternalContents` runs last before validation and can still overwrite `postId` and `permission`. So I derive `media` from `likes.toViewers()`, and `settings` from the permission, after that call and just before `isValid()`. Deriving earlier would leave settings built from a permission that a news entry later replaces.

`permission` can be null when neither the post info, the advert nor the external contents set one. In that case I give the post a fresh `PostSettings` rather than null, so screens don't have to check for it. The field-by-field mapping sits in `Permission.toSettings()`. It should get its own review against what each screen expects, because several settings fields are set from a permission flag whose name doesn't obviously match. `toViewers()` on `LikeList` also needs a look to confirm it handles an empty list, because posts with no likes are common.

Outside this file, anything that still reads `post.comments`, `post.likedByMe` or `user.displayName` has to move to the new names. The imports here change to `CommentList`, `LikeList` and `PostSettings`. Code that serializes or clones Post should probably be checked as well, since its field set is changing.

A test should parse a post with a few likes and comments and a "commentCount" above the parsed size. It should then check that `extra.totalCount` matches and `hasMore` is true, and that `hasMore` stays false when the counts are equal. It should check that `media` reflects the likers and that `liked` follows "liked". It should check that a post without any permission still gets non-null settings, and that a permission set by external contents is the one the settings come from. For users, it should cover the nickname fallback for a valid user with no contact name, and the unknown-user name for an invalid user.